When the external GPS provider is shut down before its Bluetooth GPS service has finished connecting, the service is never unbound or stopped. The service can then keep running, and the binding can stay open after the provider is done with it. Shutting down should always release the binding and stop the service, whether or not the connection had completed. A failure in one step must not prevent the other.

Right now `stopService()` does everything inside `if (gpsBinder != null)`. That field is probably only set once the connection callback fires. If we stop before that, we skip `gpsBinder.stop()`, which is fine because there is no binder. But we also skip `unbindService(connGps)` and `stopService(new Intent(..., BluetoothGpsService.class))`, so a pending bind and a started service are left behind. I'll keep only `gpsBinder.stop()` under the null check. The context-guarded unbind and stop move out to run on their own, each still in its own try/catch. One idea is to set a flag when binding starts, but that adds state. Always attempting unbind is simpler. It may throw if nothing was bound, and that is already caught and logged.

Edge cases: if `PrismUtils.getPrismContext()` is null, we still do nothing beyond stopping the binder. If we were never bound, unbind probably throws IllegalArgumentException, which gets logged, and stop still runs. The doc comment needs updating to match. A test should call stop before the connection completes and check that unbind and stop are both attempted. It should also check that a throwing unbind still lets stop run.